The search-circle adapter's view holder still extends an opaque generic base called e_2 and overrides a method named c. Its image call chain uses unreadable single-letter methods (q, m, k1). Nobody can tell what it binds or how the avatar loads. It should use the readable adapter base and image-loading API, like the other list adapters, without changing what appears on screen.

Today SearchCircleViewHolder extends e_2<e_2<?>.e_3>.e_3 imported from d.n.b. It binds each row in an override called c(int position). The avatar goes through ImageLoader.with(getContext()).q(...).m().k1(avatarView), which I can't read at a glance. The other adapters being converted in the same sweep show the mapping. The holder base becomes BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder from com.hjq.base. The bind hook becomes onBindView. On the image chain, q becomes load, m becomes circleCrop and k1 becomes into. I follow that exact mapping rather than inventing a new wrapper, so every adapter stays consistent.

Behaviour should not move. The row still gets its item by position, loads a circular avatar and sets the circle name. The member and post counts are still shown and concatenated as returned, so a missing value still prints as it is. The old import has to go so nothing references e_2. A quick check should confirm that rows render the same avatar crop and text as before, and that onBindView is really called by the base class.